When a main category has no thumbnail, its row in the category list can show a stale image left over from a recycled row, or no image at all. Tapping a category can also report an out-of-date position once the list has changed since the row was bound. Empty-thumbnail rows should show the placeholder, and clicks should report the item's current position.

Right now `bind` in `MainCategoryAdapter` only calls Glide when `categories.thumbnail` is non-empty. Otherwise it leaves `imgItem` untouched. Because view holders are recycled, a row that previously loaded a real image keeps that image. A Glide request still in flight for the old item may also complete into it. The fix for the empty case is to clear any Glide request on `imgItem` and then set `R.drawable.ic_placeholder` directly. Setting the resource alone would not be enough, because a pending load could still overwrite it. That is why the clear comes first. I'm keeping the existing error placeholder for failed loads as it is.

The click listener captures the bind-time `position` argument. That value goes stale after insertions or removals that don't trigger a rebind. I'll read `adapterPosition` inside the listener and skip the callback when it is `RecyclerView.NO_POSITION`, which can happen mid-removal. The item passed to the listener is still the one captured at bind time. The `position` parameter probably becomes unused, and its callers still need a look. Tests should check that a rebound empty-thumbnail holder shows the placeholder, and that a click after an upstream insertion reports the shifted position.